The Baidu banner adapter reports its lifecycle with bare integers: 10, 11, 12, 13, 14 and 16 are passed to refreshLifeCycle, and show() checks getStatus() against 11. A reader has to know the numbering scheme to tell loading from ready, or load failure from show failure. That makes the adapter hard to review and easy to break when the codes are touched elsewhere. The adapter should report and check the same states through the named lifecycle statuses shared by the banner platforms, with behaviour exactly unchanged.

Right now the adapter drives its state machine with literal codes. It reports 10 before posting AdView creation to the main thread and 11 the first time the ad becomes ready during preload. It reports 12 on missing appKey or block id and on load failure, and 13 on display success, both in the listener and on first show. It reports 14 when show() is called without readiness or hits an exception, and 16 on destroy. The guard in show() compares getStatus() with 11.

The codes carry no meaning at the call site, so the fix is to use names. The adapter can already see named status values, probably from BaseBannerPlatform or something it inherits: STATUS_LOADING, STATUS_READY, STATUS_LOAD_FAILED, STATUS_SHOWN, STATUS_SHOW_FAILED and STATUS_CLOSED. I'd rather use those than declare private constants in this class. Private copies would repeat the numbering and could drift from the base, which is what named values are meant to stop. Nothing else has to change. Every use of these codes in this adapter goes over to the names, including the getStatus() comparison, so no literal stays next to a named one.

The one thing to check is that each name maps to the same number as the literal it replaces. Loading must be 10, ready 11, load failed 12, shown 13, show failed 14 and closed 16. If any differ, this stops being a pure rename and silently changes what callers see. The readiness guard in show() matters most here: a mismatch would either block every show or let show run on a banner that is not ready. The refreshLifeCycle calls that pass an error message have to keep that message. The inPreloadProcess, inShowingProcess and firstShowAd flags stay as they are.

Several comments still refer to the numbers, such as the loading state (10), the close state (16), and show needing 11 and failing with 14. They stay accurate as long as the values match, so I'm leaving them. Rewording them to the names could come later.

A test should pin the statuses, not the code shape. Missing keys should give the load-failed status with the NullParams message. A successful load during preload should give ready once. Calling show() before ready, or after closeBannerAd has nulled the view, should give show-failed. A first successful show should give shown, and destroy should give closed. Those outcomes should come out the same before and after the rename.